The cancel split-bill payment detail screen breaks in a few ways. When a payment has no child split records, opening its detail throws. When the user submits the cancel action without ticking any item, it fails instead of telling them to pick one. When anything goes wrong while loading the detail, the error is swallowed or put into the model under a meaningless key, and the page may crash again on a null payment. Users should see a clear error message on the same page.

In the detail loading path, the controller calls consolidateSplitMappingService.findDataTransform and at once stores the first child's source transaction id in the session as "mtransactionId". The null-or-empty check on dataChildList only comes afterwards, so an empty or null result throws before that check can help. I'll move the session write inside the existing guard. That way it only happens when there is at least one child. The alternative of adding a separate guard would duplicate the check the code already has. Elsewhere, the outer catch only logs, so the user sees a page with no explanation. I'll add super.addMessagesError with the exception message there.

In the method that loops over transArray, a submission with no checkboxes ticked probably gives a null array, and iterating it throws. I'll check for null up front, add the Thai message asking the user to select an item, and return MY_PAGE. I'm not sure an empty (non-null) array can arrive. If it does, the loop just does nothing, which matches today's behaviour.

The last catch does model.put(ex.getMessage(), model), which puts the model into itself under the exception text. That is clearly wrong. I'll log the error and report it through addMessagesError instead. The finally block dereferences dataPaymentBean for its amount. If the failure happened before the bean was assigned, that throws a NullPointerException from finally and hides the original error. I'll fall back to an empty DataPaymentBean for the form and a null amount. Tests should cover a payment with no children, where there's no exception and no session attribute; a null transArray, which should give the message and MY_PAGE; and a service failure before the bean is set, which should show an error message with no NPE.